Several translated Java programs behave differently from Java once they run on Mono. A file opened with FileInputStream cannot be opened a second time while the first stream is still open. "file:" URLs without a double slash, and any URL on a non-Windows path, do not resolve. An https URL reports "file" as its protocol. Reflection lists the wrong fields and reports no static modifier. Logged messages lose their parameters or their exception. I want these cases to match Java at run time, with end-to-end tests that compile and run the output to prove it.

In the IO converter, FileInputStream becomes a FileStream that passes only FileMode.Open. .NET then asks for read-write access and shares the file for reading only. A second reader of the same file is refused while the first stream is open, even though Java allows it. URL.openStream has related problems. It always cuts "file://".Length characters, so "file:/tmp/x" loses the start of its path. It also rewrites "/" to "\\", which breaks paths under Mono on Unix. GetURLProtocol knows only the "http:" prefix, so "https://…" comes back as "file".

I will give every generated FileStream FileAccess.Read and FileShare.ReadWrite. That applies to the FileInputStream constructor and to both branches of the URL helper. The file: branch will strip whichever of "file://" or "file:" is present and replace '/' with Path.DirectorySeparatorChar. I will send https through WebRequest the same way as http. I am keeping the URL as a plain string and not introducing a wrapper type, because the type mapping already converts java.net.URL to string.

Reflection has two gaps. getDeclaredFields prints GetFields(BindingFlags.Default), which returns nothing useful for private or static members. Java means every field declared in the type itself. I will pass Public, NonPublic, Static, Instance and DeclaredOnly, so inherited fields such as Base.inherited stay out. The modifier helpers set only PUBLIC and PRIVATE. Modifier.isStatic is therefore always false. I will add STATIC for fields and methods, and TRANSIENT for fields marked IsNotSerialized. The doc comments will then say exactly which bits each helper sets. getDeclaredMethod can be called with a single int.class or with an explicit new Class[]{…}. The first form arrives as an implicit varargs array, so the converter probably has to treat that node like a real array. I still need to check how it prints both forms.

In logging, the slf4j StringFormat helper currently returns the pattern untouched. I will replace each {} with the next argument in order and leave any extra placeholders as they are. For java.util.logging, log(level, msg, Object[]) and log(level, msg, Throwable) must keep the parameters and the exception. I still need to confirm that the LogMessageExceptionFormatter path puts the exception's message on the line after the text.

The tests will compile and run the generated C# under mono. The IO test writes data.txt and keeps one FileInputStream open while it opens a second one on the same file. It then reads through both "file:" and "file://" with an absolute path, and checks that an https URL reports protocol "https" and path "/a/b". The expected output is "hi hi hi hi https /a/b". The reflection test expects 2 declared fields and 4 declared methods. It also checks the modifier flags: a public static field, a private instance field, a private static overload and a public instance overload. Finally it invokes both overloads.

The logging test is harder to set up. TraceSource.TraceEvent only runs when TRACE is defined, and the usual compile helper probably does not define it. So the test calls mcs itself with -d:TRACE, using outputFiles and output. It writes an exe.config that sends source "t" to ConsoleTraceListener. It asserts on substrings, not the full output, because the listener adds a prefix before each message.